The content-loading method in the banner screen names its integer parameter `Type`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, so it reads like a class name and trips style checks. The parameter should follow the convention, and behaviour must stay exactly the same.

`loadContent` branches on its int parameter. When it is 1, it reads `bannerUrl` from the intent, adds "http://" if the string doesn't contain "http", and sets up the web view. When it is 2, it loads the register paper asset. When it is 3, it sets the 富友支付注册协议 title and loads the fuion agreement. The parameter is spelled `Type`, which looks like a type name, so readers get confused and linters flag it. I'm renaming it to `type` and updating every comparison against it. The value is only compared to ints inside the method, and `type` is not a reserved word in Java, so nothing clashes.

The rename is local to the method, so callers such as `loadContent(webType)` need no change. The same cleanup is being done to `Count` in `saveUserInfo` in the fragment activity base. There, the SharedPreferences key "Count" must stay unchanged so data already stored is still read. No test is needed beyond checking that it compiles and that each of the three types loads the same content as before.